The activity tests and the UnityGame host each have their own code for describing what sits in the activity's content view. The tests print the banner gravity as a raw integer and skip the player, while the host prints readable gravity names. They should share one description, so that test assertions read like the host's output and cover the player as well as the banners.

Right now UnityGame builds a "content:" line inline after each call. It walks every child of android.R.id.content, appends the simple class name and, when the FrameLayout gravity is non-negative, Gravity.toString of it, then prints the result. UnityPlayerActivityTest has its own banners() helper. That helper starts at index 1, so it skips the player, and it appends the raw gravity int. The launch test checks the player separately with instanceof. The two walks drift apart, and the test expectations depend on TOP and BOTTOM constants that don't read like the host's log.

I'll lift the loop into a static UnityGame.content(Activity) that returns the string, and have the host print it. The test can then compare against strings such as "content: UnityPlayer;" plus " AdView TOP CENTER;". Reusing the host's format, rather than keeping a test-only variant, means one definition of what gets shown. The test then drops banners(), the gravity constants and the now-unused imports. The cast to FrameLayout.LayoutParams assumes every child has frame params; that holds for now. A negative gravity prints no gravity text. The tests should pin exact strings for top, bottom and removed banners.